The deep-link landing coroutine no longer builds against the current request and result APIs: the cancellation handler, the untyped result cast, the result value access and the tracked deep-link value are all out of step. It should compile and still open the timetable or prefilled search screen as before.

openLandingFromDeepLinkCoroutine suspends on a JSON request and registers a JsonFailureHandler as the cancellation hook. It casts the resumed value to a raw ApiResult, reads it through `.value` and tracks `deepLinkUri.source`. ApiResult is generic now, as other call sites like `ApiResult<GetSeatsResponse>` show, so the raw cast is wrong. The handler probably isn't accepted directly by invokeOnCancellation either. I'll pass `JsonFailureHandler(callback)::invoke` so the lambda forwards cancellation to the same handler. I'll cast to `ApiResult<*>` and read the body with `getValue()`, matching the sibling shared-link coroutines.

For tracking I'll send `deepLinkUri.toString()`, as the other landing paths do, instead of a property that probably no longer exists. The analytics label may therefore carry the full URI string rather than a narrower field, so that change is worth checking. Nothing else should change: a null body still falls through to the prefilled search screen. Tests should pin three things: cancellation reaches the failure handler, a null JSON body opens search, and the tracked event carries the URI string.